Crashes that reach the uncaught-exception path are not recorded. Tracking an uncaught exception is still an unimplemented stub that fails if called. Crash reports matter to SDK users, so an uncaught exception should be cached as an "uncaughtException" event carrying the exception's name, message and stack.

Today TrackUncaughtException extends CacheInteractor<Throwable>, and its invoke is a TODO. A bare Throwable is not enough to cache anything, because the cache call also needs the TrackRequest to attach the event to and the opt-out flag. TrackException has the same gap and is getting a Params data class holding trackRequest, throwable and isOptOut, plus a shared Throwable.toParams(event) extension. I will use TrackException.Params here too instead of defining a second, identical type. That keeps the two interactors symmetric, so the only difference between them is the event name, "uncaughtException" versus "exception".

The body reduces to one cache call inside a with block. Callers must change. UncaughtExceptionHandler has to build the Params and wait a bounded time for the launched job before it passes the crash on to the previous handler. Tests should check the event name and the three exception fields, and confirm that nothing is cached when the user has opted out.